The news list misbehaves in three places. After the main screen is re-created (for example on rotation), the toolbar goes back to "NEWS FLASH" and the chosen source's list is replaced by the home list. After a manual refresh, pulling to load older articles no longer brings the right page. And when a row is reused while its image is still loading, that row can end up without the picture it should show. Each of these needs to behave correctly and be covered by tests that reproduce it, so the list stays consistent through rotation, refresh and scrolling.

In onCreate, ActivityMain always sets the toolbar title to "NEWS FLASH" and always commits a fresh FragmentNewsList for "home" into fragment_container. On re-creation the fragment manager already restores the previous list fragment, so the unconditional replace throws it away and the title is reset. I will save the toolbar title in onSaveInstanceState, read it back when savedInstanceState is not null, and skip the fragment transaction in that case so the restored list stays. Keeping the restored fragment is better than re-deriving the source from the title, because the fragment already holds its own arguments and state.

For paging, lastTimeStamp starts at the current time and only ever moves earlier: each parsed article older than the cursor pulls it back. A full reload (replace) keeps the old, earlier cursor, so it no longer matches what is on screen, and addNewsList then sends a lower bound that does not match the freshly loaded list. The fix is to compute the oldest time of the batch in a local, starting from a new Date when replacing and from lastTimeStamp when appending, and assign it to lastTimeStamp only after the loop. That way a parse failure still drops the batch with the cursor unmoved, since the assignment is never reached, which the comments should now say.

Images are loaded through Picasso into a Target set up in setBitmap. Picasso holds targets weakly, so an anonymous target can be collected before it is called and the bitmap never reaches the dto. I will keep targets in a list on the fragment and remove each one from its callback; the success path is clear, and the failure path probably needs the same removal so the list does not grow, which still needs a look. Why a recycled row could show the wrong or no picture probably also depends on how the adapter's getView binds the image, which I should check while I am there. Separately, the default image's asset stream is never closed, so I will open it with try-with-resources.

In the tests, launch needs to keep the ActivityController so a test can call recreate. The source-selection test will re-create the activity, wait for the list, and check that the toolbar still reads "ABC News" and that the titles are still "us" and "au" rather than the home list.

The refresh test extends the existing pull-to-load scenario: after the first page plus a loaded older page, clicking action_refresh should show the first 50 again, and scrolling to position 49 and pulling should once more bring the list past 50 and match the full expected list. That pins down the cursor being reset by a full reload.

For images, Picasso must initialise under Robolectric, so setup registers PicassoProvider with the project's authority. The new test copies the breaking.png stub into the served folder, serves a plain and a pictured article, gives item 1 an image URL with no bitmap, builds its row, then reuses that row for item 0 and waits about a second of uptime. The row's news_image must then hold a BitmapDrawable, meaning the reused row shows a real bitmap instead of being left empty or overwritten by the other article's late load.